In the forum publish screen, picking images is tied to a bare number, 188, that has to match in two places: where the picker is launched and where its result is handled. Use the picker library's named request code in both places so they cannot drift apart and the intent is readable.

Right now onAddPicClick starts image selection through PhotoSelectSingleUtile.selectPhoto with the literal 188, and onActivityResult checks for 188 before reading the result with PictureSelector.obtainMultipleResult. A comment is the only thing tying the two together. If someone edits one number and not the other, the selected images are silently dropped. The picker library already defines PictureConfig.CHOOSE_REQUEST for this, so I'll use it on both sides rather than add a private constant of my own. It is probably the same value the library uses by default, but I'll check that it doesn't clash with another request code handled in this activity. Once the constant is named, the comment about 188 adds nothing, so it goes.

The video branch calls a different selectPhoto overload that takes no request code. I'm leaving it alone, but I should look at what code it uses internally, because its result is also read inside the same CHOOSE_REQUEST branch (currentType == 2). A test should confirm that picking images with currentType 1 still fills mSelectList and updates the adapter, and that picking a video still reaches that branch.